The Bluetooth RFCOMM scanner connection misbehaves in three ways. Bytes at or above 0x80 in scanned data are treated as line terminators or come through as garbled characters. A failed first connect leaves the original socket open before the backup socket is tried. The close timestamp can be read stale from other threads. Scans should decode cleanly and the connection should recover reliably.

In the read loop each byte of `buffer` is compared with `< 32` to decide whether it ends the current scan. Java bytes are signed, so any byte of 0x80 or higher reads as negative. Those bytes pass the test and get treated as terminators, which splits a barcode in the middle. They never reach the append, but if they did, `(char) buffer[i]` would sign-extend them into characters up around U+FF80 instead of U+0080–U+00FF. Masking with `& 0xFF` in both the comparison and the cast fixes this while keeping the same rule: control characters below 32 still delimit scans. The loop still indexes `buffer` rather than `subArray`. That is harmless because both start at offset 0.

In the fallback path, after `failedToConnect`, the code builds a backup socket and replaces `socket` without closing the old one. I close it first if it is non-null and ignore any IOException, since it is already broken. `closedAt` is probably read on a different thread from the one that writes it, so I make it volatile. A test should feed bytes such as 0xC9 and 0x0A, expect one scan with U+00C9 and no split, and check that the first socket is closed before the fallback.